In the Bluetooth scan callback, the local variable that holds the hex extracted from manufacturer data is named `fortyMacStr`. The name hints at a MAC address or at some "forty", and neither is true: it holds 16 hex characters taken from near the end of the data. Please rename it so readers stop guessing what it holds. Matching and connection behaviour must stay exactly as it is.

In the scan result handler, once the first service UUID matches `UUID_SERVICE_1`, the code walks the manufacturer-specific data. For each non-null entry of at least 18 hex characters it takes a substring that ends two hex characters before the end and starts 18 characters before it, so 16 hex characters. The last entry long enough overwrites the earlier ones. If `searchLinkValue` is non-empty, it connects only when that string is non-empty, `searchLinkValue` contains it, and `isOperation` is false. The only problem is the name `fortyMacStr`. It is unclear and says nothing true about the content: it is not a MAC and has nothing to do with forty. I'll call it `idTailHex`, because it is a hex tail of the data that is used as an identifier for matching.

This is a pure rename. It covers the declaration, the assignment, the check in the condition, and the comment that names the variable, so the comment doesn't drift out of date. I'm leaving the substring bounds, the last-entry-wins rule and the empty-string guard alone, since fixing those would change behaviour and is outside this task. The variable is local, so nothing else in the project can refer to it. A behaviour test should still pin down that a matching tail triggers `connectBlt`, and that no connection is made when the tail is empty or `isOperation` is set.